In the zip callback that combines the capability analysis and good-at-topic responses, the parameters are named httpResult and listHttpResult. These generic names do not say which request each value comes from. The parameters should be named after their source request so the order of the combined list is obvious to readers.

The BiFunction in CapabilityAnalysisPresenter receives the results of two requests. One is for capability analysis and the other is mApiServer.getGoodAtTopic(). Both have the same type, HttpResult<List<CapabilityAnalysis>>, so the type gives no clue which is which, and the names httpResult and listHttpResult give none either. The callback clears the shared mHttpResults list, adds the two results in order, and returns that list. Whoever reads it later probably relies on the position of each entry, which makes clear names matter more than usual. I'll rename them capabilityAnalysisResult and goodAtTopicResult. The MockTestPresenter zip callback gets the same treatment so the two presenters stay consistent.

This is a rename of local parameters only. The add order, the clearing and the reuse of the same list instance all stay as they are, including the behaviour described in the existing comment. No callers change and nothing needs a new test. A compile and a quick check that the screen still shows both sections are enough.